Several Swing UI tests each carry their own private copy of the same recursive helper for collecting every component of a given type under a container. One copy in RequestEditorsTest is even made package-visible so that ScriptCompletionTest can borrow it, which ties the two tests together. The duplication means that a fix or improvement to the component search has to be repeated in each copy. The tests should share a single component-lookup utility from the common test support code, should stop depending on one another, and should behave exactly as they do now.

Today NewProjectTest has a private static find( Component, Class<T> ) that builds an ArrayList. It adds the component itself if type.isInstance matches, and if the component is a Container it recurses over getComponents(). RequestEditorsTest has an identical package-private find, and ScriptCompletionTest calls RequestEditorsTest.find directly. The tests use the result positionally, for example get( 0 ) on a JList, JTextField or JComboBox, and also stream it for button text or label matching. So the order matters: the root comes first, then a depth-first walk in child order.

I am moving this lookup into a shared helper, Jobs.all( component, type ), in com.eviware.soapui, next to the other test support there such as ScriptedDialogs. I prefer that over keeping the copy in RequestEditorsTest and importing it elsewhere, because a test class is a poor home for shared utilities. I still need to check that Jobs.all keeps the same inclusion of the root and the same depth-first ordering. Otherwise every get( 0 ) could quietly point at a different widget. It should also return a List, because callers use both get and stream on the result. In NewProjectTest I can delete find and have click, newProject, uri and the Discover API preselection check call Jobs.all instead. I should see whether the ArrayList, List and Component imports are still used before I drop them.

No new test is strictly needed, because the existing tests exercise the lookup heavily. A passing NewProjectTest, RequestEditorsTest and ScriptCompletionTest shows that the shared helper finds the components those tests pick, not that the whole list keeps the same order. If Jobs.all lacks a test of its own, a small one should fix that the root is included and that nested children are listed depth-first in child order.